The app's preference keys and the stored object name for the database info ("dbinfo") are written out as string literals in several classes. A typo in any one copy would quietly break reading or writing that setting. Every reader and writer should draw each name from one shared definition so they cannot drift apart.

In AboutFragment, the local DBInfo is read by calling PersistenceManager.readObject with the literal "dbinfo". Any failure is caught silently, which leaves localDBInfo null. MainActivityNav writes that same object under its own copy of "dbinfo" and reads it back the same way. It also repeats the shared-preferences file name, and it repeats keys such as "auto_update", "allow_notifications" and "favorite_heroes". SettingsFragment and ItemGridAdapter do the same. If one copy of "dbinfo" were mistyped, AboutFragment would get a silent null rather than an error, so the mismatch would be hard to notice.

I am moving these names into a Constants class in the Data package and pointing every call site at it. AboutFragment only needs the import and SETTINGS_DB_INFO_OBJECT. The constant's value must stay exactly "dbinfo", and each preference key must keep its current string. Otherwise data saved on existing installs becomes unreachable. A test should check that each constant equals the old literal, and that an object written by MainActivityNav is read back by AboutFragment. The other unshown callers probably still need a look.